Two layout problems show up in the save-money screens. In lists and grids that use the shared spacing helpers, item spacing goes wrong after the user scrolls: a row that is not the first item can lose its top gap, or get a gap it shouldn't, and grid cells can land in the wrong column offset once views are recycled. Separately, the verification code input lays out its boxes badly on its very first measure, so the boxes don't share the width the parent offers. Both should look right from the first frame and after any amount of scrolling.

The spacing helpers setItemDecoration and setGridItemDecoration both decide each item's offsets from indexOfChild(view). That is the view's index among the children currently attached to the RecyclerView, not its place in the data. Before any scrolling the two happen to match, which is probably why this went unnoticed. After a scroll, the first attached child might be item 40 and still get index 0. So it is treated as the first item and loses its top (or, in horizontal lists, left) spacing. The "last item" check compares the same child index against itemCount - 1, which means it almost never matches the real last row. In the grid helper, the column comes from indexOfChild % spanCount, so cells can pick up another column's left and right offsets once the first visible cell isn't aligned to a row start.

The fix is to key everything on getChildAdapterPosition(view), which is stable across recycling. I could track positions myself or go through the layout manager's getPosition, but getChildAdapterPosition is already available on the RecyclerView these extensions hang off, and it keeps the change to swapping one call. The existing comparisons against 0 and itemCount - 1 then mean what they say. One edge case needs a note. Where there is no adapter, the "last" target falls back to -1, and I still need to check how that interacts with getChildAdapterPosition returning NO_POSITION (-1) for a view being removed. Such a view would be treated as last and get no bottom or right spacing. That is a transient state and acceptable, but the existing comment about -1 never matching no longer holds for that case. The grid helper would compute a column from -1 too, and that probably needs a look.

VerificationCodeInput.onMeasure seeds needFitWidth from measuredWidth. That value is read before setMeasuredDimension in the same pass, so it holds the previous pass's result, which is 0 on the first measure. The box gap is then computed from a width of 0 and comes out negative, pushing boxes off to the left. Reading MeasureSpec.getSize(widthMeasureSpec) gives the width the parent is offering right now, which is what the layout should fit into. The existing check for -1 with its screen-width fallback is left as it is.

While in these views, I also noticed SMImageView never recycles its TypedArray after reading the url attribute. I'll recycle it right after getString, since nothing reads from it afterwards.

For tests, I want to reproduce the scroll case directly. The plan is to build a RecyclerView with a HotSearchAdapter of 100 items, measure and lay it out at 300 by 300, then scroll down 1000 and back up 300 so recycled rows reappear at the top. For the linear case, the test asserts that the first attached child has an adapter position above 0 and that every attached row's top decoration equals dp2px of 6. For a three-span grid with spacing 20 and runSpacing 10, each cell's left decoration should equal dp2px of its position % 3 * 20 / 3, and its top decoration should be dp2px of 10.

For the code input, the test measures once with an exact 600 width and an unspecified height, then lays it out. It asserts that the first box starts inside the left and top edges, the fourth box ends before 600, and the measured height extends below the first box. On the old code, the first-pass width of 0 would break those bounds.